The flags in Platform that drive the game loop have misleading names. `ready` actually means the user wants the app to exit, and `busy` actually means a wallpaper request is waiting for its confirmation prompt. Anyone reading the loop misreads what triggers finishing the activity or showing the prompt. The flags should be renamed so their names say what they mean, with behaviour left exactly as it is.

Right now `Platform.ready` is a public static boolean. It is cleared in `initRandom`, and the game loop checks it to call `Platform.reset()`, finish the activity and break. `busy` is private. `requestWallpaper` sets it along with `galleryIndex`, `isBusy` exposes it, and `clearBusy` resets it. The loop uses it to post `WallpaperPromptRunnable` once per request. Neither name describes its job. "ready" sounds like an initialisation state, and "busy" sounds like a generic lock. I'm renaming them to `exitRequested` and `wallpaperPending`, and the accessors to `isWallpaperPending` and `clearWallpaperPending`. That follows the existing `linkPending` naming instead of adding comments next to vague names.

This is a pure rename, so the semantics must stay the same. `initRandom` still clears the exit flag and sets `galleryIndex` to -1, and its doc comment needs updating to match. Every caller has to move to the new names, including the loop and whatever code currently sets `ready` to true, which I still need to look up. A test should check two things. After `requestWallpaper(i)`, `isWallpaperPending()` returns true, and after `clearWallpaperPending()` it returns false. After `initRandom()`, `exitRequested` is false.